The database archive's setup prepares statements for reading stored CRLs, querying by issue date, deleting old CRLs and looking up distribution points. Archiving never uses them. Setup should prepare only what archiving needs, so connecting costs less and has fewer ways to fail.

The setup method in DataBaseArchive connects if needed and creates the table once. It then prepares six statements: the already-in-DB check, add-CRL, get-CRL, get-issued-after, delete-old-CRLs and get-distribution-point. Only the first two serve the archiving path. The other four are prepared on every setup anyway, which adds round trips to the database. Any of them can also throw a DBArchiveException and abort archiving for a reason unrelated to storing a CRL. I'll keep prepareIsAlreadyInDBStatement and prepareAddCrlStatement in setup, drop the other four calls, and update the Javadoc to say it prepares the statements archiving uses.

I'm removing the calls rather than preparing those statements lazily inside setup. The read, delete and lookup paths probably prepare their own statements or are used elsewhere, but I still need to check every caller of those four statements. Any caller that relied on setup having prepared them must now prepare them itself, or it will hit a null or unprepared statement. A test should confirm that archiving a CRL works with only the two statements prepared. It should also confirm that each query path still works when called after setup.